When a system-ready watcher is stopped and started again while the setup wizard has still not finished, it never notices setup finishing later and stays not ready. Anything waiting on it stays blocked. A restarted watcher should hear setup complete just as a fresh one does.

At present SystemReadyWatcher registers its content observer only on the transition of setupState from UNKNOWN to NOT_DONE_YET. That check compares against the old state, so it runs before the new state is assigned. When the last reference is released and the watcher is observing, it unregisters the observer but leaves setupState at NOT_DONE_YET. On the next first acquire, the check finds NOT_DONE_YET again, so there is no UNKNOWN -> NOT_DONE_YET transition and the observer is never registered again. The fix I'm taking is to reset setupState to UNKNOWN in the same branch that unregisters the observer. The existing transition logic then re-registers without needing a second registration path. The comment beside the state assignment should say the observer fires after each first acquire. I only reset inside the observing branch, so a watcher whose setup is already done keeps its state.

The regression test sets setup_wizard_has_run to 0 and starts the watcher. It waits for NOT_DONE_YET, stops, starts again and waits for pendingCheck to clear. Then it flips the setting to 1, notifies the URI and expects isReady.